On the third-level category screen, the "like" tab list can end up filled with the wrong data, or parsed with the wrong popularity field, when the user switches tabs before a like request returns. Each reply should fill the list of the tab that asked for it, whichever tab is showing.

Right now every request goes through the one `handler`, including the like-tab requests with type "02" sent from refresh (what 50), load-more (what 51) and the first tab switch (what -1). Parsing in `parseRecommendList2` and the handler branch both read the live `tabIndex`. So a like reply that lands after the user has gone back to tab 0 is treated as recommend data. It is then parsed for `foodGrade` instead of `foodLikeNumber` and filled into the wrong list. The old comment even warned that `tabIndex` must be 1 when the reply arrives. I could keep a pending-request flag, but binding the tab to the handler is simpler. I give `ThirdClassifyHandler` a tab argument, create a `likeHandler` with tab 1, and pass the tab into `parseRecommendList2`.

In this listener the pull-down and pull-up branches for the like tab must pass `likeHandler`. The handler class itself has to store its tab and pass it through when parsing. A test should switch to tab 1, switch back to 0 before the reply arrives, and check that the reply still fills the like list with popularity values.